The snackbar accessibility delegate only works with a triple-row layout binding. The permissions snackbar now inflates a different content layout, a two-line clickable binding with its own subtitle text view, and it needs the same behaviour. Its subtitle and the follow-up hint should be announced to accessibility users just as they are for the triple-row snackbar.

Right now SnackBarActionAccessibilityDelegate keeps the whole TripleRowBinding. In onPopulateAccessibilityEvent, for the matching event, it sets the event type to 16384. It then announces binding.subtitleText's text, followed by the string 0x7f120504, through the presenter. The snackbar code in ConfigEventHandler now inflates a PairClickBinding rather than the old content binding. It wires up the other snackbar helpers, listener and callback, and this delegate has to accept that binding as well. The delegate only ever reads the subtitle view, so keeping a whole binding of one particular type is more coupling than it needs. I can store just the subtitle TextView and give the delegate a second constructor that takes a PairClickBinding.

Pulling the TextView out at construction time assumes the binding's subtitleText field is already set by then. That is probably true for generated bindings. The new constructor should still call super() like the existing one does, though the implicit call behaves the same. The call site that sets the accessibility delegate on the snackbar view still needs to be checked so that it uses this class. A test should check that both constructors lead to announcing the right subtitle text and then the hint string.